PINs are moving to being kept only in hashed form, both in the user's account document and on the phone. The delete-account confirmation on the edit-profile screen still compares the typed PIN directly with the stored value, so once stored PINs are hashes, users cannot delete their account even with the right PIN. Separately, when a user changes their profile photo and leaves the screen before the upload finishes, the phone remembers the new photo but the account document keeps the old one. Both should behave correctly.

The delete-account flow reads the `pin` field from the user's document and compares it with `enteredPin`. If the lookup fails, it compares with `user_pin` from the shared preferences. Registration and the PIN reset are switching to storing `FirebaseHelper.hashPin(phone, pin)`, login is switching to comparing against it, and the registration test expects the same hash in `user_pin`. So both comparisons here have to hash the entered PIN with `userPhone` before comparing. I hash on this side rather than un-hashing anything, because the stored value is a one-way hash keyed by the phone number. The `enteredPin.isNotEmpty()` guard stays, so an empty entry is still refused even though its hash is not empty. The edit-profile test has to seed the document and preferences with hashed PINs so that the existing "1234" entry still matches.

The photo upload runs in a coroutine. It uploads to storage, gets the download URL and writes it to the `profile_photo_uri` preference. Then, only inside the `!isFinishing && !isDestroyed` block, it updates `photoUrls` on the user document. That guard exists for the Glide load and the toast, which need a live activity. The Firestore write does not need one. So if the user leaves early, preferences and the document drift apart. I'm moving the `update` call before the guard, still conditioned on a non-empty `userPhone`, so the document always follows the preferences. The UI work stays guarded.

A test could start a photo change, finish the activity before the upload completes, and then check that `photoUrls` holds the new download URL.